The meteor impact loops in MeteorOnEntityTickUpdateProcedure cast a literal twelve to int as their bound. The casts do nothing and make the loops harder to read. The loops should read plainly while the impact cube and block-breaking behave exactly as they do now.

The tick procedure walks a cube of offsets around the impact point. sx, sy and sz each start at -6 and step across 12 values, so each axis covers -6 to +5, as the comment says. Each of the three nested loops compares its counter against "(int) (12)". That cast of an int literal to int is a no-op. It probably comes from a generator template that allows a non-integer bound. The clean fix is to compare against the bare literal 12, which gives the same count and the same range. I am not changing the loop bounds to make the cube symmetric. That would change how much terrain a meteor destroys, and this is meant to be a readability cleanup only.

The air check with m_46859_ and the 50% chance per block stay as they are. A test, if one is wanted, should confirm that exactly 12 offsets are visited per axis, from -6 through +5.